Sword items generated from a mod definition seem to lose their own attack damage: the damage reported is probably just the tool tier's value, without the sword's extra damage on top. Swords should report the tier damage plus their own damage, as vanilla swords do, so generated weapons hit as hard as their definition says.

The test for the generated BigBoiiItem already pins the tier through the tier(...) helper, expecting "10000 2.0 248.0 0 0", so the tier carries 248 attack damage. What it does not check is the damage the item reports as a sword. A SwordItem's func_200894_d should give the tier's damage plus the sword's own base damage, and the generator probably passes a wrong base value or sets up the item so that this sum goes wrong. The fix most likely belongs in the generator's sword template, not in the tier, because the tier value is right and other tools read it too.

The test casts bigBoii to SwordItem, which also makes sure the generated item really is a sword. It expects 251f, the tier's 248 plus the sword's own 3, with a comment saying so. I still need to check where that 3 comes from in the mod definition before I touch the template.